The file-scanner models (Document, FileType and related types) and the fragment base class have moved into the externalscreen module under com.hpplay.externalscreen.filescanner. The happycast fragment that lists documents through DocAdapter still refers to the old happycast locations, so it no longer compiles. It needs to point at the new locations.

This fragment sits in com.hpplay.happycast.filescanner.fragments. It imports Document and FileType from com.hpplay.happycast.filescanner.models. It also uses BaseFragment without an import, which probably means it relied on BaseFragment sharing its package. Those classes now live under com.hpplay.externalscreen.filescanner, so the same-package lookup and the old imports both fail. The fix is an explicit import of com.hpplay.externalscreen.filescanner.fragments.BaseFragment and switching the model imports to the externalscreen package. DocAdapter stays in happycast.

I'm only retargeting imports, not adding shims or duplicate classes in happycast. Two copies of Document would diverge and cause type mismatches with DocAdapter, callbacks and the DAO. The same edit is needed in the sibling fragments, the loader callbacks, the comparator and the adapters. The real check is that the project compiles and the document list still renders.